A vehicle spotlight campaign vanishes on its final day: on the end date, Toronto time, it is neither active nor expired, so nothing is shown. The same off-by-one hides it on its start day. A campaign should be shown from its start day through its end day, inclusive. Separately, if the spotlight download returns something that is not a campaign list, such as an HTML error page, it must not crash and must not replace the last good campaigns, either now or after the next setup.

Right now `VehicleSpotlight.isActive()` compares Toronto's local date against both bounds strictly: `today > start` and `today < end`. `isEndDatePast`, however, only reports a spotlight as expired after the end day. That leaves the end day in a gap where the spotlight is neither active nor expired, and the doc comment describes exactly that. The start day has the same problem. I'll make both comparisons inclusive (`>=` and `<=`) and rewrite the two comments to match. I'm not padding the end date by a day or changing `isEndDatePast`, because the inclusive reading is what the expiry check already assumes, and bringing `isActive` in line with it closes the gap on both sides.

The test needs to pin down the end-day case in Toronto's zone, not the device zone. I'll fetch the fixture from `BackendServer`, replace its `2030-12-31` end date with today's Toronto date, and store it through `spotlightJson`. I'll also check the error-page path. After a good payload, assigning an HTML body to `spotlightJson` must not throw and must not overwrite what was kept. A fresh `VehicleSpotlightServiceDefault` running `setup` must also not load or persist the bad payload. I still need to confirm that the setter validates before persisting, and add that validation if it doesn't. The test's final assertion then uses `settle` to expect "Winter Trucks" for `CarsTrucksSuvs` in English.